The settings screen is full of bare numbers for the digital-touch action, the screen mode and the awake time. The same 0, 1, 2 and 5000–20000 values are written to preferences in one place and matched against in another, with comments explaining what each number means. That makes the code hard to read and easy to break, since a typo on either side silently desyncs what is saved from what is shown. Please give these values readable names used consistently on both the save and restore paths. Stored preference values and behaviour must not change.

Three groups of settings in this fragment are stored as raw integers. The digital action spinner listener writes 0, 1 or 2 to "touchDigitalAction", and any position above 1 collapses to 2. The awake time listener writes 5000, 7000, 10000, 15000 or 20000 to "awakeTime", with 5000 as the fallback. The screen mode radio handlers write 0 for outline, 2 for grayscale and 1 for full colour to "screenMode". Elsewhere the restore code switches on touchDigitalAction and awakeTime to pick spinner positions, and compares screenMode with 2 and 1 to check the right radio button. Each side repeats the literals on its own, and comments carry the meaning.

The need is readability and consistency, not a behaviour fix. The writer and the reader of each preference have to agree on the same number, and at present nothing enforces that besides comments. A named constant shared by both paths gives one definition per value. I will use DIGITAL_STOPWATCH, DIGITAL_TIMER and DIGITAL_ALARM for the action codes, OUTLINE_MODE, FULL_COLOR_MODE and GRAYSCALE_MODE for the screen modes, and FIVE_SECONDS through TWENTY_SECONDS for the awake times. Nothing outside this file changes, so I have to check whether these names already exist in the class or in something it inherits. If they do not, I declare them as static final ints in this class.

I could switch to an enum or keep the array of awake times keyed by position, which the spinner positions almost suggest. But the values go straight into SharedPreferences as ints, and the comment near the screen mode handler says the stored int must match how the watch face reads it. An enum would mean converting at every read and write and would risk changing what is persisted. Plain int constants keep the stored format exactly as it is. They also keep the switch statements legal, because case labels must be compile-time constants. That means the declarations must be static final primitives with literal initialisers, not values computed at runtime or read from resources.

The values themselves must not move: DIGITAL_STOPWATCH is 0, DIGITAL_TIMER 1, DIGITAL_ALARM 2. OUTLINE_MODE is 0, FULL_COLOR_MODE 1, GRAYSCALE_MODE 2. Note that the full colour and grayscale radio order is the opposite of the numeric order, so it is easy to swap them by mistake. The awake time constants are 5000, 7000, 10000, 15000 and 20000 milliseconds. Because the digital action codes are 0, 1, 2 and the awake time codes 5000–20000, the DIGITAL constants and the time constants cannot collide within their own switches.

I leave the spinner position arguments to setSelection and the position checks in the listeners as literals. Those are indices into UI arrays, not stored codes, and naming them with the same constants would blur two different meanings. The fallbacks stay: any position above 1 still maps to the alarm code, unknown awake positions still store five seconds, and the restore switch still sends unrecognised awake times such as 12000 to its default branch. The existing comments still describe the numbers correctly, so they can stay as documentation of the stored format.

A test should pin the persisted values. For each digital spinner position, the stored "touchDigitalAction" should be 0, 1, 2, with position 3 or higher also giving 2. Each awake time position from 0 to 4 should store its millisecond value, and any other position should store 5000. Checking each screen mode radio should store 0, 2 and 1 respectively. A round trip should also hold: restoring each stored value selects the matching spinner position or radio button, and an unknown awake time selects position 0.